Fragments built on this base class can crash when they show a progress dialog. The dialog is made on the application context, which has no window. Repeated show calls also leave older dialogs on screen that no hide call can dismiss. The progress dialog should display reliably, with only one on screen at a time.

Right now initProgressBar builds a new ProgressBar on MyApplication.context and assigns it to progressBar every time it runs. showCancelProgressDialog calls it on each use. The application context has no window token, so showing the dialog can fail. Each call also replaces the reference, so any bar still on screen is orphaned, and hideProgressDialog only reaches the newest one. I will build the bar on getActivity() so it gets a real window. Before that, I will call hideProgressDialog() so the old bar is dismissed while the field still points at it. That is simpler than tracking several bars or reusing one instance with changing settings.

Edge cases: hideProgressDialog has to cope with progressBar being null on the first call, and that still needs a look. getActivity() can be null once the fragment is detached, and this change does not guard that. The comment in showCancelProgressDialog needs updating to describe the new behaviour. A test should show the bar twice and confirm that one hide call leaves nothing on screen. It should also confirm that the bar shows without a window error.